The data-completion section menu, and the bank-data screen that shares its API holder, build their own NewHope service from the "new_hope_retrofit" Retrofit. They should use the app's shared request scope, like the other view models already moved, so every NewHope call goes through one place.

Today SectionMenuViewModel.ApiSource is a plain holder around a NewHopeApiService. The Koin module builds a fresh one from the "new_hope_retrofit" Retrofit for both SectionMenuViewModel and app.BankDataViewModel. Most neighbouring view models now take get<ApiRequestScope>() instead. Keeping these two on a private service means their calls skip whatever the scope does for the rest of the app. I want ApiSource to take the ApiRequestScope and still expose dataSource as a getter over scope.api. That way every call site reading apiSource.dataSource keeps compiling unchanged. This is the same small step used for ConfirmOtpRdlViewModel.Repository and PrivyVerificationFormViewModel.Repository, rather than rewriting each call.

Edge case: scope.api is nullable, and the getter uses !!, so a call made while it is null throws. Reading it on each access, not once in the constructor, means a later-set api is picked up. Both Koin bindings that construct ApiSource must switch to get<ApiRequestScope>(). A test should check that dataSource returns the scope's current api and that both view models resolve from the module.